The static factory methods on our protobuf-lite message classes, such as PackageVersionInfo, are full of explicit casts. Every parseFrom and parseDelimitedFrom overload casts its result to the message type, and newBuilder casts to the builder type. The generic base methods already return the right type, so these casts are noise. They hide the real shape of the code and would mask a wrong type argument instead of letting the compiler catch it. Please remove the redundant casts across these message classes. Behaviour and public signatures must stay exactly the same.

Today each static entry point on PackageVersionInfo hands off to a base-class helper and casts what comes back. The overloads for InputStream, ByteString, CodedInputStream, ByteBuffer and byte arrays all call com.google.protobuf.GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, each with and without an ExtensionRegistryLite, and cast the result to PackageVersionInfo. newBuilder(PackageVersionInfo) calls DEFAULT_INSTANCE.createBuilder and casts the result to ValueListBuilder. At run time the casts do nothing beyond a check that always passes.

They are redundant because the base helpers are probably generic. The parse helpers take the default instance and likely return that same type, so passing DEFAULT_INSTANCE lets the compiler infer PackageVersionInfo on its own. createBuilder is probably typed by the class's own builder parameter, which makes it return ValueListBuilder directly. The casts look like the code was written against raw types. Writing it that way throws away the type checking the generics exist to give.

I plan to drop the casts and let inference do the work, rather than swapping them for explicit type witnesses or wrapper helpers. Witnesses would just be the same noise in another form. The plain return statement reads like the standard lite-runtime pattern, and if the class's type parameters were ever wrong the compiler would flag it. I am leaving the method signatures, the throws clauses and DEFAULT_INSTANCE alone, so callers see no difference. parser() still returns a raw Parser. That is a separate cleanup and I am not touching it here.

The main risk is the class declaration. This only compiles if PackageVersionInfo extends GeneratedMessageLite with itself and ValueListBuilder as the type arguments. If it extends the raw type, or names a different builder, the parse calls would return a bare GeneratedMessageLite and the builder call a bare GeneratedMessageLite.Builder, and the build would fail. I need to check the header of each class before editing it. The same goes for the builder type: ValueListBuilder, like RecordBuilder in ItemList, FinderStatBuilder in FinderStat2 and DanmuOpRequestParser in VideoInfo3, has a name that does not obviously match its message. What matters is that it is the declared second type argument, not its name. The fully qualified com.google.protobuf references in this file are fine as they are. Inference does not care whether the class is imported or written out in full.

The same cleanup is needed across the sibling message classes: ItemList, FinderStat2, VideoInfo3 and others with the same boilerplate. In VideoInfo3 the methods are spread across the class instead of grouped, so I need to search by pattern rather than by position. I will make the edit mechanically and in the same way everywhere, so the classes stay consistent.

The code generated at run time should be essentially the same, so a test here mostly confirms nothing changed. The project must compile cleanly with no new unchecked warnings. A round-trip test should serialize a PackageVersionInfo and parse it back through the byte-array, ByteString, ByteBuffer, InputStream and delimited overloads, checking that each result equals the original and is a PackageVersionInfo. One more check should confirm that newBuilder with an existing message returns a ValueListBuilder seeded with that message's fields. Running the same checks on a couple of the sibling classes would cover the declaration issue above.